The scan history screen is moving to the new view model, which exposes its state through the jobs list and opens an entry through its details action. Tapping a history row must still open that scan's details. The row-click reference still targets the old view model's navigation method, so taps are not routed to the new view model.

GoToSelectedHistoryRef is the Function1 that the Compose list calls when a row is tapped. Right now its FunctionReferenceImpl metadata names ScanHistoryViewModel and goToSelectedHistory. Its invoke casts the receiver to that class and calls that method. The fragment now builds its view model lazily as ScanHistoryViewModel2 and reads getJobs instead of getState. ScanHistoryListBlock passes that instance straight into this reference, so the cast to the old class no longer matches the receiver it is given. I need to point both the reflective metadata and the call at ScanHistoryViewModel2.openDetails. The argument stays a ScanHistoryData$ScanHistoryJob, so the descriptor string only changes in its method name. I am not adding a lambda at the call site, because the reference keeps the reflective name in step with the call.

The checkNotNullParameter guard stays as it is, so a null job still fails here before it reaches the view model. A test should tap a row and check that openDetails receives that same job. It should also check that no ClassCastException occurs when the list block hands over the new view model.